The repositories import ConnectivityService from several different packages, and they check connectivity in two ways: some use an isConnected property and others use isOnline(). The online/offline decision should go through one shared connectivity service, queried in a single consistent way. That keeps the offline paths predictable and keeps the code easy to maintain.

This repository imports ConnectivityService from a bare connectivity package and reads internetConnection.isConnected as a property inside the channelFlow. The other repositories are split. Some import it from app.connectivity, some from app.network and some from connectivity, and they call either isConnected or isOnline(). The single service under com.renvirel.resdiaryplus.services exposes isConnected() as a function, so I'm switching the import here and calling isConnected().

Changing only the call leaves the timing unchanged. The check still runs inside channelFlow, so connectivity is read at collection time and read again on every new collection, as the comment says. The online branch still collects createOnlineFlow(bookingId, mealStatus) and forwards each value. I'm not adding a property alias on the service to spare the call sites, because one accessor form is the point of the cleanup. Every other repository needs the same call change, and most of them also need the import change. Any leftover references to the old packages should probably be checked too. A test should fake the service and confirm that the online flow is used only when isConnected() returns true at collection time.